The station return-area map screen works, but its code is harder to read and maintain than it should be. The station coordinate fields are misspelled ("siation"). The shape-type switches compare against bare numbers 1, 2 and 3 even though named shape codes already exist next to them. The circle radius goes through a deprecated boxed-Double conversion that needs a lint suppression. There are also a few small style oddities. I want this cleaned up with no change in what the map draws, so that future edits are less error-prone and lint stays quiet.

The activity reads a station id and optional latitude and longitude from the intent. It requests the station's enclosure data, and then `analyticalCoords` parses each element by its server "type" and calls `addCustomElements` to draw it. Type 1 is a four-point polygon, type 2 a circle with a centre dot, and type 3 a polygon with any number of points. If the station has no areas, the handler shows a toast. When both stored coordinates are non-zero, it also centres the map on them and drops a marker. The class declares `POLYGON`, `CIRCLE` and `POLYGONS` with exactly these meanings and documents them, yet both switches use the literals 1, 2 and 3. That is a trap: someone reading the code has to line up the comment against the numbers by hand.

The reason the constants were never used in the switches is probably that they are plain instance fields. A `case` label needs a compile-time constant, and a non-final field is not one. Making them `final` with their literal initializers turns them into constant variables, and then they can serve as case labels directly. I considered `static final` or an enum, which would be more idiomatic. But the type arrives as a string that is parsed with `Integer.parseInt`, and other code in the project might touch these fields, which I would need to check first. So adding `final` is the smallest step that lets the names replace the numbers without reshaping anything.

The circle radius is currently built as `new Double(r).intValue()`, which is why the method carries `@SuppressLint("UseValueOf")`. `r` is probably a double, and if so a direct `(int) r` cast gives the same narrowing result. Both truncate toward zero, both turn NaN into 0, and both clamp at the int range. So I can drop the allocation, the suppression annotation and the now-unused `SuppressLint` import together. If `r` turned out to be a String, the cast would not compile, so the compiler would catch that.

The rest is naming and tidiness. `siationLatitude` and `siationLongitude` become `stationLatitude` and `stationLongitude`. That touches their assignment in the setup code and the fallback branch in `StationEnclosureHandler`. Both fields are private, so nothing outside the class is affected. The handler constructor's `Looper L` parameter becomes `looper`. In `setMarker`, the temporary `marker` local goes away and the cast overlay is returned directly.

The edge cases should all stay as they are. The fallback still needs both coordinates to be non-zero, so a station that really sits on the equator or the prime meridian still gets no marker. The four-point polygon case still indexes 0 to 3 and still throws when given fewer points. A non-numeric type still throws `NumberFormatException`, which the `JSONException` handlers do not catch. I am leaving all of this alone on purpose, because the point of this work is that behaviour does not change.

A test should confirm that each type code still draws the same overlay as before. Type 1 gives a polygon from the first four points, type 2 gives a circle plus a dot, and type 3 gives a polygon from every point. It should also check that a fractional circle radius is truncated to the same integer as before. Finally, an empty enclosure list with non-zero coordinates should still centre the map and place the station marker, and with either coordinate at zero it should do neither.